In the rank API class, the three request methods (my rank, all ranks, share) build their RxJava chains with calls whose names are unclear: `.a(...)`, `.c(...)`, `.f(...)` with arguments like `a.a.a.b.a_2.a()`. Nobody can tell from reading which thread the request runs on or where the callback fires, and these calls probably do not resolve against the RxJava and RxAndroid APIs. Each request should run off the main thread and deliver its result to its callback on the Android main thread. The code should say this plainly, the same way in every API class.

Today each method in this class creates an `ApiService2` from `ApiClient.createRetrofit` and calls `getMyModeRank`, `getAllModeRank` or `getModeShare`. It passes the method name, version "2", a timestamp and the hashed content, then chains three unclear calls ending in a `RequestObserver` that wraps the callback. My reading is that the first call picks where results are observed, the second picks where the work subscribes, and the third attaches the observer. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribeWith(new RequestObserver(callback))`. I'm keeping a new-thread scheduler rather than switching to `io()`, so the threading stays what I take it to be now. I'll use fully qualified scheduler names so no import block has to change. A shared transformer would cut the repetition, but it would add a new helper that every API class has to use. The goal is readable chains that behave the same, not a refactor.

The same chain appears in many sibling API classes, including MsgCountApi, CouponApi, FeedbackApi and the address APIs, so they all need the same fix. CollectionApi also calls `.a(ApiService2.class)` on the Retrofit instance, and that should become `create`. The request arguments stay exactly as they are, including ChangePasswordApi's version "1". Putting `observeOn` before `subscribeOn` is fine, because `subscribeOn` applies upstream wherever it sits in the chain. A test should check that each callback runs on the main thread, that the network call runs off it, and that the method names, version and content reaching `ApiService2` do not change.